The binding class for the space list screen only has a constructor and a getter for its root view. Nothing can inflate the `fragment_space_list` layout through it, and nothing can attach it to a view that is already inflated. Screens that host the space list therefore have no normal way to get a ready binding.

It should offer the same static inflate and bind entry points as the other view bindings in the project. If a required child view is missing, it should fail right away with a clear message naming that view's ID.

Right now `FragmentSpaceListBinding` holds its root and child view fields and returns the root from `getRoot()`. There is no static way to build an instance from a layout or from an existing `View`, so every caller would have to look up the children itself. Other binding classes need the same entry points, so I want a single pattern used everywhere rather than one-off helpers in the fragments.

I'll add three methods. `inflate(LayoutInflater)` delegates with a null parent and no attaching. `inflate(inflater, parent, attachToParent)` inflates `R.layout.fragment_space_list` with attach set to false. It then calls `addView` itself when asked, so that `bind` always receives the layout root and never the parent. `bind(View)` looks up each required child with `ViewBindings.findChildViewById`: `groupListView` as a RecyclerView, `spacesEmptyButton` as a Button, `spacesEmptyGroup` as a LinearLayout and `stateView` as a StateView. It then casts the root to StateView for the constructor.

I'm using a labelled block that breaks out on the first missing ID. That lets one shared path turn the ID into its resource name and throw a NullPointerException with "Missing required view with ID: ". It also avoids writing a separate throw for each field. `R` is imported from `im.voyage.app` while the package is `im.vector.app.databinding`, so I should confirm that this is the right resource namespace for the module.

There are two edge cases. Passing `attachToParent` as true with a null parent will fail at `addView`, because the parent is only marked `@Nullable`. The root is cast to StateView, so the layout's root element must really be that type.

Tests should check that binding a correctly inflated layout fills all four fields. They should also check that a view tree missing one ID throws with that ID's resource name in the message.